The saved queries object is very hard to read and maintain. Its queries are built through single-letter builder calls and helper classes whose purpose is unclear. Several query names also describe the wrong thing: `favoritesAll` actually looks up a setting by key, and `favoritesUnselected` is really the full ordered favorites list. I want each query written against the query API's own named calls, with a name that says what it returns. Every query must keep its current filtering, ordering and case-insensitive matching. That way anyone reading or changing these lookups can tell what they do without guessing.

Today `SavedQueries` builds every query once, on first access, from boxes held in `SettingsCache`. The builder calls are all opaque. `g()` starts an unfiltered builder, `h(...)` starts a filtered one, `t(property, flag)` adds an order and `a()` builds the query. The conditions are wrapped in local `StringCondition` and `LongCondition` classes, and the properties use `...Property` names. The last query is the hardest to follow. It picks one of six single-letter calls from `EnumOrdinals.ordinalOf(1)`, reads `c`, applies the second condition, and then joins the two with `m(left, c)`. Nothing in it says "equal" or "and".

I'm moving the file onto the query API's readable surface. A query becomes `query(...)` or `query()`, an order becomes `order(...)`, and the finish becomes `build()`. Conditions become property conditions such as `SettingModelInfo.key.equal("", StringOrder.CASE_INSENSITIVE)` and `UnitItemModelInfo.cid.equal(0L)`. The boxes now come from `ScreenUtils`. The old trailing `1` on `StringCondition` is probably the case-insensitive flag, so I map it to `StringOrder.CASE_INSENSITIVE`. The order flags 0 and 1 stay exactly as they are, so each sort direction is preserved.

For the base-item query, I considered keeping the manual read of the current condition and the pairwise join, renamed. The builder already has `and()`, which joins the next condition to the previous one, so I call that between the two blocks instead. The ordinal switch stays, now driven by `LongCondition.Operation.EQUAL.ordinal`, with the six branches spelled out as `equal`, `notEqual`, `greater`, `greaterOrEqual`, `less` and `lessOrEqual`. The `else` branch still throws `UnsupportedOperationException`, which would fail initialization of the whole object. Its message text is kept as it is.

Names matter as much as calls here. The settings-by-key query becomes `byKey`, and the unfiltered favorites query takes the name `favoritesAll`. The unit item queries become `itemsByUnit` and `baseItemByUnit`. The reuse of `favoritesAll` for a different query is the risk to watch. Any caller still using it for a setting lookup would compile but silently get the favorites box. So I need to update every caller of the old names in the same change, not just fix compile errors. The history queries now come from `ScreenUtils.defaultSettings!!`. That assertion throws at first access if the box is null, taking the whole object down. The point where it gets assigned still needs a look, to be sure it happens before anything touches `SavedQueries`.

Other code moves with this. The main activity drops its imports of the old condition and enum helpers and switches to the `io.objectbox` query and model types. Its model-building code moves to the named `addLong` and `addOffset` forms, and to `IdUid.createIdUid` with explicit defaults. Anything else importing `SettingsCache`, `EnumOrdinals` or `Helpers` for these queries probably needs the same treatment.

A test should pin down behavior, not names. It should check the following:
- `byKey` and `unitsByKey` match regardless of case.
- `favoritesSelected` filters by category, and it and `favoritesSelectedOrdered` order by sort with flag 1.
- `favoritesAll` and `unitsUnselected` order by sort with flag 0.
- `historySelected` and `historyUnselected` order by id in opposite directions.
- `itemsByUnit` returns only items for the given unit, in sort order.
- `baseItemByUnit` returns a row only when both `cid` matches and `isBase` is 1, which confirms the two conditions are ANDed rather than ORed or left separate.